In the effect parser, both JSON-array loops call the per-element object `temp`. The name says nothing about what the object holds, and it makes the field-by-field copying into `EffectItem` and `EffectInfo` harder to read and check, especially next to the outer array variables. Rename the loop variable in both places to something that says it is the JSON for one item. This is a readability change only: every key that is read, the deliberately misspelled "coloc_pic" key, the opacity handling and the parsed results must all stay exactly as they are.

Each parsing loop in EffectParse walks a JSONArray (`main` in the first, `arrary` in the second). It pulls one JSONObject per index into a local called `temp`, checks it for null, and then reads optional keys with `has`/`getString`. The first loop fills an EffectItem from the color_* keys and from "coloc_pic". The second fills an EffectInfo from "effect" and "opacity", where the opacity string goes through MyStringUtils.cleanNumber and is parsed with Integer.parseInt only when the result is non-empty. The logic is fine. The problem is that `temp` hides the fact that this object is the source record being copied into `item`.

I'm renaming `temp` to `itemJson` in both loops. The name pairs it with the `item` it fills and sets it apart from the outer arrays. I'll leave `arrary` alone for now even though it's misspelled. Renaming it would widen the edit into code outside these loops, and I'd have to check how far its scope reaches first.

Every use of the variable must change together: the null check, each `has` call and each `getString` call, including the one inside the cleanNumber argument. A missed use would fail to compile, so the compiler catches any slip. I'm leaving the key strings untouched. The comment explains that "coloc_pic" must keep that spelling to match the asset file, so I won't "fix" it. The opacity comment still refers to extractNumber while the code calls cleanNumber. That mismatch is outside this rename, and I'll note it separately rather than change its meaning here. Each variable stays local to its own loop body, so using the same name twice causes no shadowing.

Behaviour should not change at all. A parsing test on a small JSON array should confirm that each EffectItem field is filled, that "coloc_pic" lands in colocPic, and that opacity becomes the parsed integer, or stays at its default of 0 when cleanNumber returns an empty string. That test should pass both before and after the rename.